The vaccine record screen can crash when the server answers with an empty body, and also when cached data comes back after the user has left the screen. An empty server response should fall back to the cached vaccine data, and late cache results should be dropped quietly without crashing.

Right now, onResponse takes response.body() and passes it on as if it were always there. The body can be null, for example on an error status or an empty reply, so a null VaccineBean probably reaches getView().getData and may also go into the cache path. That path already has a fallback, getDataFromCache, which I should use for a missing body. I'll return early there so nothing null gets shown or cached. The cache loader is the second problem. Its runnable calls getView().getCacheData directly, for both the null cacheStr case and the parsed cacheBean case, and it never checks the view. The existing comment says the call runs inside the runnable rather than being posted back to the activity. So if the view detaches while the read is in progress, getView() returns null and we crash.

I'm choosing to null-check getView() at each call site. That matches the guard onResponse already has, and it avoids rewiring the threading. Whether getCacheData is safe to call off the main thread is a separate question that still needs a look. Tests should pin down three things: a null body leads to cache data being delivered, a detached view doesn't throw for either cache outcome, and a valid body still reaches getData.